New users open the app straight onto the featured home screen, with no introduction to it. The very first launcher start should show an onboarding screen over the home screen. Leaving onboarding with back should reveal home, and later launcher starts should open home directly. Links should not trigger onboarding. The launcher test should cover this first-start-then-home sequence.

Right now RouterActivity.onCreate routes the launcher intent, or a link's URI, to its screen and then finishes. The launcher path always lands on FeaturedActivity. Nothing records whether the user has seen an introduction. I plan to keep the routing as it is and, after it, start OnboardingActivity only when the intent's action is ACTION_MAIN and the user settings from AppServices say onboarding has not been shown yet. Home is started first and onboarding second, so onboarding sits on top, and back drops the user onto home. Limiting it to ACTION_MAIN keeps app-scheme links going straight to their target. The flag probably has to be set when onboarding is dismissed, and that needs a look.

In StartTest, the launcher test becomes a two-start test. The first start's next started activity is onboarding, and the one after it is FeaturedActivity. After pressing back on onboarding, the second launcher start opens FeaturedActivity alone. Other tests that expect home from the launcher, such as StartAppTest and ReaderTest, now need to get past onboarding first, probably through a shared Launcher helper.